In the folder-picker click handler of SetMusicFolderActivity, the AdapterView argument is named Grid_sdcard. The name is misleading, since the view is a list, and it doesn't follow Java naming conventions. The parameter should get a clear conventional name, and clicking a folder must still open it exactly as before.

The onItemClick listener on the list l receives its AdapterView as Grid_sdcard. That capitalized, grid-flavoured name suggests a field or a different widget. It is actually the list the listener is attached to. The handler only uses it to call getItemAtPosition(position) in both branches that build adress_item. One branch is for when dossier_courant is "/", where the name is appended without a separator. The other inserts "/" between the current folder and the item name. Renaming the parameter to parent matches the standard Android signature and makes clear that it is the clicked adapter view, not something defined elsewhere.

I'm not switching the calls to l.getItemAtPosition. Using the callback's own parameter keeps the listener self-contained. This is a pure rename of a local parameter, so no other code depends on it. I'll replace both uses inside the method, and the root and non-root path logic stays as it is. A quick check that tapping a folder at "/" still yields "/sdcard" rather than "//sdcard", and that deeper folders still get a single separator, is enough.